The outlet cashback set-up sheet treats everything the cashback view model posts as the business's cashback limits. It shows no progress while the limits or the set-up request load, gives no way to retry after an error, and sends the set-up without asking for the PIN. The sheet should ask for the PIN before submitting, with a message that names the business and says whether this is an update, adding outlets or joining. While a request runs, it should show loading either in the PIN dialog or on the sheet. Confirming an error should reload the limits, and confirming "discard changes" should close the sheet. Uploaded images should be cropped, not watermarked.

Today the observer on `viewModel.events` assigns whatever arrives straight to `cashbackLimits` and then calls `updateSubmitButton()`. That only works if limits are the only thing ever posted. The view model is gaining `getOutletCashbackSetup` and `submitCashbackSetup(param, pin)`, and these post Empty at the start of a request, Idle at the end, and then BusinessSettingSuccess, Success or ErrorState. Writing an Empty or an ErrorState into `cashbackLimits` would be wrong. So the observer needs to dispatch on the event type, and I'll give that job to a separate handler, `OutletEventHandler3`, built with the fragment. It can keep setting the limits on BusinessSettingSuccess, and the observer still calls `updateSubmitButton()` after every event. The handler needs small public entry points on the fragment to call back into.

Those entry points are the sheet's reactions. `resetLoadingState` handles Empty. If `pinDialogController.currentPinDialog()` is null, the sheet shows its own progress. Otherwise the PIN dialog gets `PinDialogArgs.Loading`, because a submit is usually running behind an open PIN dialog and a second spinner would sit on top of it. `onIdle` mirrors this: it hides the progress bar, or sets the dialog back to `PinDialogArgs.Ready`. `reload` re-requests the limits with `businessSummary?.businessProfileId ?: ""`. An empty id is a weak fallback if the arguments lack the summary, but it matches how the id is read elsewhere. The "discard changes" confirmation only dismisses the sheet. Its name, `reloadOutlets`, is unclear for that behaviour, and I'll probably keep it only because the handler expects it.

Submitting goes through a private extension on `CashbackViewModel` so the view model's members read naturally. If `isRenewal` is set, the sheet updates the running campaign's percentage and max amount. It shows the update message and hands the PIN to `ActionDispatcher(24, this)` instead of calling the join request. Otherwise the message depends on `ARG_FIRST_SETUP`, read with a default of true: true means "add outlet to cashback program", false means "join". A `MessageListener` then forwards the PIN to `submitCashbackSetup(param, pin = message)`. I capture the view model in a local before the anonymous object, so `this` inside the listener doesn't resolve to the wrong receiver. I could inline the renewal path too, but the dispatcher-style callbacks are already how other PIN flows are wired, so I'll stay consistent with them.

Separately, the image picker in `onCreate` switches from `applyWatermark = true` to `cropEnabled = true`, because the upload should be cropped, not stamped. I still need to check that `ImagePicker` honours `cropEnabled` for this flow and that nothing downstream expects a watermark. I also need to confirm that action 24 in `ActionDispatcher` really sends the partial update.

Tests should pin down the following:
- Empty with and without an open PIN dialog gives Loading versus the sheet progress, and Idle gives Ready versus hiding the progress.
- The renewal path never reaches `submitCashbackSetup`.
- A missing `ARG_FIRST_SETUP` gives the add-outlet message.
- The PIN typed in reaches the view model unchanged.
- Error confirm re-requests the limits with the business id.